Saving a conversion in XML, TXT or SP format shows a "saved to Downloads" snackbar and tries to open the downloaded file even when nothing was written. This happens when survX is missing or the conversion returns null. The user is told the save worked, and an open is attempted on a file that may not exist. When there is nothing to save, the success message and the open attempt should not happen. When content is written, both should still follow.

In SaveOptionClickListener each branch of the `when (mode)` chains conversion and save through safe calls. In mode 0 the save runs only if survX is set and convertToXmlUseCase gives a value. In mode 1 it runs only if convertToTxt is non-null. In the else branch it runs only if csvContent is non-null. The snackbar and openDownloadedFile calls come after those chains and do not depend on them, so they always run. The comments even say so. The cause is that the null path only skips the write and never leaves the branch.

The smallest fix is to stop at the null point. In modes 0 and 1 I can end the safe-call chain with `?: return`. In the else branch I can add an `else return` to the existing `if (csvContent != null)`. Because `let` is inline, that `return` leaves the enclosing function. That matters most in the else branch, where the snackbar sits outside the viewModel `let`. Moving the snackbar and open calls into each `let` block would also work. It would nest them more deeply and still need care in the else branch. An early return keeps the happy path flat.

The `?:` in modes 0 and 1 also acts on the value of saveTextToDownloads. It is probably Unit, but I need to check that it never returns null, or a real save would go silent. I also need to confirm nothing after the `when` must run on the null path. The three comments have to be rewritten. Tests should check that with survX null, or with a null conversion, no snackbar is shown and no open happens in each mode. With content present, both should still happen, using the right extension.